When picking an image effect in the overlay effect chooser, the downloaded file does not end up where the result says it is. The files are saved to the overlay folder, but the path handed back to the caller and the "already downloaded" checks use the image folder. The result points at a missing file, and the same item is downloaded again every time. Image downloads should land in the image folder. Separately, all chooser downloads should move off the old downloader dependency and keep the same progress and error behaviour.

Today each chooser download goes through `Downloader.download(url, dir, name).build()`, with `setOnProgressListener` for the percentage and `start(callback)` for the result. The callbacks implement `DownloadCallback`, whose methods are `onDownloadComplete` and `onDownloadError(DownloadError)`. In this class, `SelectDownloadListener` runs once the first download finishes. It starts the second download, the remote `remoteName`, into the same `folder` under `localName`. It reports progress through `updateProgressPercentSafe` and hands off to `SelectScanListener`, which sets `finalPath` under `IMAGE_DIR` and finishes the activity. The bug is upstream: the image branch in the activity builds its folder from `OVERLAY_DIR`. So `folder` here points at the overlay directory, and the returned path is wrong.

I'm moving to `AndroidNetworking`'s download builder. Its `setDownloadProgressListener`/`startDownload` and `DownloadListener` with `onError(ANError)` map almost one-to-one onto the old API, so the callbacks and progress lambdas keep their shape. I'll do this in this class, `ShareDownloadListener`, both scan listeners and the activity. I'll fix the folder in the activity rather than change `finalPath`, because the exists checks already look in `IMAGE_DIR`. I still need to check that the library is declared and initialised at app start-up. A test should confirm that after the image flow, `finalPath` exists on disk, and that a failure in either stage shows the toast and hides both progress views.